After resetting a password in the forgot-password flow, the screen sometimes never closes and the user is not logged in. This happens when the user status does not arrive, even though the login user and user detail are available. The flow should finish and commit the session whenever the user and detail are known. The status should be stored only when it is actually known.

Right now `setValue` in `NewForgetPwdActivity` acts only when `loginUser`, `userInfoDetail` and `userInfoStatus` are all non-null. In that case it writes the detail and status to `UserInfoManager`, refreshes the login state, posts `TabRoute(0, null)` and finishes. If the status stays null, for example because that request fails or returns nothing, nothing is written and the user is stuck on the screen. So the status is acting as a gate it shouldn't be.

I'll drop `userInfoStatus` from the gating condition and wrap the `setUserStatus` call in its own null check. That way a missing status doesn't overwrite anything with null. I prefer this to passing null into `setUserStatus`, because I don't know how that setter treats null; it still needs a look. One edge: if `setValue` runs again after the status arrives, `finish()` has already been called, so the status may be dropped. That is worth checking too. Tests should cover three cases: with user and detail set and no status, the activity finishes and no status is written. With all three set, the status is saved. With the detail missing, nothing happens.